On this remote screen, holding volume up or volume down repeats the IR code and moves the on-screen volume bar. The release is handled badly. Letting go of volume up still raises the bar by one extra step that was never sent to the device. The repeat that was running can also keep going until its next tick, up to a second after release. A quick re-press can then leave two repeats running at once. Releasing either button should stop the repeat at once, so the bar matches what was actually transmitted. The other remote screens behave the same way and need the same fix.

Right now both touch listeners set fingerDown to false on ACTION_UP or ACTION_CANCEL and then call vloumeUp() or vloumeDown() again. Each of those calls creates a fresh java.util.Timer with no delay and a 1000 ms period. The timer started by the press is never referenced again. It only stops when one of its own ticks finds fingerDown false. For volume up, the timer started on release runs immediately and bumps the bar once before it cancels itself. That is the phantom step. For volume down, the fingerDown check comes first, so the release timer does nothing. It is still a wasted thread, and in both cases the press timer can keep ticking for up to a period after release.

fingerDown is shared by both buttons. If the user presses again before the old timer's next tick, the flag is true again and the old timer resumes, so two timers send in parallel. Polling the flag can't fix that. The timer itself has to be reachable. I'll keep a single private volumeTimer field. Each vloumeUp/vloumeDown call cancels whatever is stored there and stores its new timer. Release clears fingerDown and cancels volumeTimer instead of starting another timer. Only one volume repeat can exist at a time, across both buttons.

I'll keep the fingerDown check inside run(). Timer.cancel() doesn't interrupt a task that is already executing, so a tick already in flight at release still needs to skip the bar move and the send. Cancelling a timer that has already cancelled itself is harmless. The comments describing the extra release timer have to be rewritten, because that behaviour goes away. The other remote fragments that use the same hold-to-repeat pattern need the same edit.

A test should check three things. A hold followed by release moves the bar exactly once per transmitted code. No send happens after release. Pressing up and then down quickly leaves only one active timer.